The chat list test class has drifted beyond the chat list. Besides paging, dialogs and message storage, it holds a test that a chat's push notification is not repeated while the chat is on hold and is shown again once the hold ends. That test drives the push receiver and the notification manager directly, so it has nothing to do with the chat list screen. The chat list tests should cover only the chat list, and the notification-hold behaviour should be tested alongside the push receiver's own behaviour.

In ChatListTest, aChatNotifiesAgainOnlyAfterItsHoldEnds builds a push intent whose com.parse.Data names a dialogue "held" plus the user's object id. It hands that intent to a fresh CustomReceiver twice and expects one notification in the shadowed NotificationManager. It then idles the main looper for 30 seconds, delivers the push again, and expects two notifications. None of this touches a fragment, the chat database or the list. It is the only reason this class imports NotificationManager, the static shadowOf, ShadowLooper, TimeUnit and CustomReceiver.

I am taking the test out of this class rather than leaving it as a stray. Tests sorted by screen are easier to find, and a failure here would otherwise point at the chat list when the fault is in the receiver. Once the test is gone, those five imports are unused and go with it, along with the closing brace that ended the previous test's body. Context and Intent stay imported, and I still need to check that the remaining tests use them. The hold behaviour still needs coverage somewhere. Where it should live among the receiver's tests still needs a look, so that this cleanup does not quietly drop it.

This fits a wider tidy-up of the tests. Setup that several classes copy is moving into TestSupport: reading an HTTP response body, reading a view's text or visibility, and binding the billing service to StoreStandIn. The remaining ChatListTest tests, such as the paging check that waits for 51 messages with captions "t59" and "t9", should keep passing unchanged. The only behaviour this class loses is the notification-hold check, and that check has to be covered again elsewhere.